In `JobHelper.scheduleJob`, the incoming `condition` is copied straight into a local `c`, and the rest of the method uses only that alias. The extra name adds noise and makes the method harder to read. This matches the cleanup already under way elsewhere, where vague names like `localException1` and `bool` are being replaced. The method should refer to the condition by its parameter name, with behavior left exactly as it is.

Right now `scheduleJob` builds a `Job`, then assigns `condition` to a local `c` and never reassigns it. Every later use goes through `c`: the anonymous-class check on `getCanonicalName()`, the `Modifier.PUBLIC` check, and the three registrations into `params.conditions`, `conditionInstances` and `conditionStates`. The alias tells the reader nothing. They have to check that `c` is just `condition` before they can trust the logic. I will drop the local and use `condition` directly. I don't need to introduce a differently named variable or mark the parameter final, because the parameter is never reassigned in what I'm touching.

This is a pure rename, so the checks and what they do stay the same. That covers the `getCanonicalName() == null` test, the public-modifier mask, the `IllegalArgumentException` messages and the log warnings. Callers such as the `scheduleJob` calls in `SyderiaSdk` need no change. A null `condition` still throws a `NullPointerException` on the first `getClass()` call, as before. Existing tests should keep passing. A check worth having is that a public static condition class is recorded by its class name and key with state `false`, and that an anonymous condition marks the job non-persistable.